The date-parsing code in DateUtil stores the upper-cased input in a local variable named RFC882String. The name is misspelled, since the format is RFC 822, not 882. It also breaks the usual lower-camel-case rule for locals and looks like a constant. Anyone reading or searching the parser for RFC 822 handling is misled. The variable should be renamed to something correct and conventional. Parsing behaviour must not change: every pattern keeps being tried in the same order against the same upper-cased string. This is part of a wider clean-up of misleading names across the codebase.

Right now the parsing block holds a lock on dateFormatter and upper-cases dateString into RFC882String. The existing comment explains why upper-casing is harmless: SimpleDateFormat compares day and month names ignoring case. The code then branches on whether the string contains a comma. In the comma branch it tries "EEE, d MMM yyyy HH:mm:ss zzz", then the same pattern without seconds, then both without a zone. In the other branch it tries the same four shapes without the leading "EEE, ". Each attempt runs only while date is still null and uses a fresh ParsePosition(0). The only problem is the identifier. It has the wrong RFC number, and its upper-case form suggests a constant rather than a local.

I'll rename it to rfc822String. That fixes the number and follows Java's lower-camel-case convention for locals. I considered dropping the variable and calling dateString.toUpperCase() at each use, but that repeats the conversion up to four times per branch and clutters the calls. I also considered removing the upper-casing entirely, since the comment says matching ignores case. That would be a behavioural change in a pure rename and doesn't belong here. The variable is local, so the rename stays inside this method. Every reference has to be updated: the indexOf(",") check and all eight parse calls across both branches. One missed use would fail to compile, so the compiler will catch an incomplete rename.

No edge cases shift. The comma check, the pattern order, the applyLocalizedPattern calls and the null-chaining all stay as they are, so inputs such as "MON, 4 MAR" parse exactly as before. The rest of the method outside this block should still get a quick look for any other mention of the old name, such as a comment.

A test is mainly a safety net here. It should pin down that parsing is unchanged across representative inputs in both branches. That means a string with a weekday and comma, with seconds and a zone. It means one with only hours and minutes and no zone. It means a bare "d MMM yyyy HH:mm:ss zzz" string without a comma. It also means an all-upper-case day and month name, which should resolve to the same Date as its mixed-case form.